The gallery detail screen takes its starting page from the caller's "detailPosition" extra and trusts it to be a valid index. If a caller passes a value outside the gallery list, the screen works from a bad position. It should open on a valid page whatever index it is given.

Right now initData reads currentPosition from the "detailPosition" extra, defaulting to 0, and the comment there says it must be a valid index into galleryList. In initActions, currentPosition goes to fragmentViewPager.setCurrentItem and then straight to selectCurrentPage, ahead of the load-more check. If the caller sends a negative value or one past the end, the pager probably moves to a page inside its range, but selectCurrentPage and anything after it still work from the raw value. The two can disagree, or an index can go out of bounds.

The simplest fix is to read the position back with getCurrentItem right after setCurrentItem and use that from then on. The pager stays the single source of truth, so I don't write my own bounds check. I'll reword the initData comment to say initActions keeps the value in range. The video detail screen gets the same read-back, plus a guard that skips selectCurrentPage when its list is empty. Whether the gallery screen can open with an empty galleryList needs a look. A test should open the screen with an index past the end and with a negative index, and check that selectCurrentPage gets the pager's page.